The comments in SavePhotoTask name a success flag, tempSaved, that does not match the flag this task's editor uses. Anyone reading them looks for the wrong field when checking how save success is reported. The comments should name the real flag.

Right now the save path sets editor.pendingText to the file's absolute path before opening the FileOutputStream, so the path survives a failed write. The comment there says only tempSaved reports success. In onSaveComplete, FlipPhotoTask starts whenever pendingText is non-null, and the comment says tempSaved is not checked. The flag this editor actually carries is probably isEditing, and I still need to confirm that in the editor class before relying on it. The fix is to name that flag in both comments. The sibling save tasks have the same kind of stale names, for example SaveBitmapTask3, whose comments should name imagePath, edited and currentBitmap, so they get the same treatment.

I could rename the field to match the comments instead, but that would touch every reader and writer of the flag for a documentation problem. Correcting the comments keeps the code exactly as it is. This is wording only and nothing runs differently, so no new test is needed. The code just has to compile and keep its current behaviour.